The gift member repository imports its logger from a different AppLogHolder package than the rest of the gift feature. It also calls opaque members: getLogger().e on the logger, and e() and a() on the Retrofit response. It should use the shared gift logger and the standard readable Response API, so the module compiles consistently and stays maintainable.

Today GiftMemberRepository's MemberInfoCallback logs failures through logging.AppLogHolder.getLogger().e(...). Other gift files each pull an AppLogHolder from some other package, such as common, oc, giftlog, log or app.applog. In onResponse it checks response.e() and passes response.a() to the callback, names whose meaning is unclear. I am moving every gift file onto one holder, feature.gift.AppLogHolder, which exposes a logger property with error and info methods. So here I switch to AppLogHolder.logger.error(TAG, ...) and keep the message text.

For the response, I read e() and a() as the success check and the body. I replace them with isSuccessful() and body() and keep the flow intact: on success, invoke cb with true and the body, then return. Otherwise, invoke cb with false and null before the shared error handling. I should confirm that e() really meant isSuccessful in this retrofit2 setup. A test should check that a 2xx response delivers (true, body) and that a non-2xx response or a failure delivers (false, null).